On the card screen, when exactly six people have viewed the card, the viewer strip treats it as an overflow: it fills six avatar slots and also shows the "more" icon. The "more" icon should only appear when there are more than six viewers.

Right now the avatar code in MyCardActivity branches on mDatas.size() < 6. Below six, it loops over the list and shows one image per viewer. From six up, it goes to the else branch, which fills exactly six slots and shows the "more" icon. The comment there even says the exact-six case is included. That is an off-by-one: six viewers fit into the six slots, so nothing is hidden and "more" is misleading.

The fix is to make the first branch take six as well, by changing the comparison to <= 6. The loop in that branch runs to mDatas.size(), so with six items it stops at index 5 and stays within imageViews. The else branch then only runs for seven or more. I also reword both comments to match. I'd rather not special-case six inside the else branch, since the first branch already handles "show all".

A test should check five, six and seven viewers. With six, all six slots are visible and "more" is not shown. With seven, six slots plus "more" are shown. With five, the sixth slot keeps its prior visibility, which is unchanged by this fix.